After an m3u8 index is read, the first segment download sometimes gets handled as if it were the index file. This breaks or corrupts m3u8 downloads, both on a fresh start and on a resume. The first segment's response should always be treated as a segment.

Once the index is parsed and tsUrl is set to the first entry of the segment list, startM3u8Stream is called first. Only after that does isRequestM3u8File get set to false. The same order appears in two places: the fresh path inside the observer, and the path that takes segmentResult[0]. The answer to that request may arrive on another thread before the flag flips. In that case onData still sees isRequestM3u8File as true and handles the first segment's body as the m3u8 file.

I'll set the flag to false before the call in both places. This is the smallest change that removes the ordering race. Any later segment requests presumably rely on the flag already being false, but that still needs a look. On the fresh path I'll also fix the comment so it explains why the order matters. A test should stub a stream whose onData runs synchronously inside startM3u8Stream. It should then assert that the first body goes down the segment path, on both the fresh and the resumed path.